The leaderboard repositories have drifted out of sync with the shared leaderboard models and DAOs. The Spelling Bee repository still builds `LeaderboardPlayer` with `username`, `avatarUrl` and `hasBlockedCurrentUser`. It still calls `getMockLeaderboard()` on the mock data source, passes `scores` to the DAO upsert, and fills score entities through a `regiId` parameter. The code no longer matches the current constructors and signatures, so the Spelling Bee leaderboard cannot load real or mock data. Bring this repository back in line with the current model and DAO shapes. Keep its behaviour the same: same data, same mapping, same mock switch.

Today `SpellingBeeLeaderboardRepository` reads from one of two sources. If `mockLeaderboardDataSource.shouldGetMockLeaderboard` is set, it wraps the mock leaderboard in `flowOf`. Otherwise it maps `spellingBeeLeaderboardDao.getLeaderboardForDate(date)` to domain objects. On refresh it upserts players and scores built from the GraphQL response. All of this logic is sound. What has gone wrong is that the names it uses have been renamed elsewhere. The mock data source now exposes its data as a `mockLeaderboard` property instead of a function. The DAO's `upsertLeaderboard` takes `leaderboardScores` rather than `scores`. `SpellingBeeLeaderboardScoreEntity` takes `userRegiId`. `LeaderboardPlayer` is built with `name`, `avatarIconPath` and `isBlocked`.

I'll rename the call sites only. I won't add aliases or compatibility overloads to the shared types. The Connections, Mini, Wordle and Midi repositories are already moving to these same names, so one vocabulary across all games is what the code points to. Keeping the old names around would just preserve the drift.

I need to be careful that only names change and values do not. `name` still comes from the entity's `username`, `avatarIconPath` from `avatarUrl`, and `isBlocked` from the entity's `isBlocked`. The old `hasBlockedCurrentUser` label read like a different meaning from `isBlocked`. Probably it was just an old label for the same flag, but I should check what `isBlocked` means on `LeaderboardPlayer` before I trust that. `puzzleDate`, `score` and `sbRank` already use the current names in this file, so only the regi id field needs renaming in both the current-user and friends branches of `toScoresEntity`. The rule that an entry is added only when both `score` and `rank` are non-null stays as it is. So does `requireNonNullGraphQLField("regiId")`, which still throws on a missing id.

Other call sites of the renamed mock property and DAO parameter may remain in files I haven't touched yet, so I'll search for them. A test should cover several things. `asDomain` should copy username, avatar, blocked and current-user into the new fields unchanged. `toScoresEntity` should fill `userRegiId` for both the current user and the friends, and should skip entries with a null score or rank. With the mock flag on, the repository should emit the mock leaderboard.